The Bome MIDI Translator action map still uses the old names for two shared helpers: the singleton that holds the two mixer channels and the crossfader, and the SwingInvoker call that hands work to the Swing thread. The rest of the project is moving to the new names, so this mapping should follow. Otherwise it stops building, or keeps depending on names that are going away. Every control must behave exactly as before: effect pots, kill buttons, crossfader, effect focus and list/tree navigation. Only the references should change.

This action map gets the mixer in one way everywhere: it calls MixerPanel.getInstance() and reads channel1, channel2 or crossfaderSection from the result. It does this in the constructor, where the flanger pot and flanger button are the default effect focus and channelMixerPart1/2 are cached. It also does it in the crossfader action, the high/mid/low kill actions, the cutoff, flanger and resonance relative-encoder actions, and the effect-focus setters. Separately, each piece of UI work triggered by MIDI input goes through SwingInvoker.invokeLater. That covers the frame-forward and frame-backward presses, playlist row selection, file archive tree and table navigation, and loading files into a player or adding them to a playlist.

The mixer singleton is now MainMixerPanel, and the Swing helper's entry point is runOnEdt. Other action maps, such as the Hercules RMX2 map, are moving to MainMixerPanel.getInstance() in the same way. That means this file's import of solvato.MixerPanel and its call sites have to switch too. Otherwise the file breaks as soon as the old names go away.

I am keeping this a plain rename. The code invites a bigger tidy-up, for example fetching MainMixerPanel.getInstance() once, or reusing the cached channelMixerPart1/2 fields inside the kill and encoder actions. I am not doing that. The actions currently look the instance up on every MIDI event, and caching it would change when a rebuilt mixer gets picked up. Folding the repeated playerID==1 / else branches into a helper is tempting for the same reason, and I am leaving it alone too. Each reference changes on its own and nothing else moves. The crossfader inversion (127 minus data2), the toggle-only-above-64 rule on kill buttons, and the relative-encoder conversion of values above 64 into negative steps all stay untouched.

The Swing change is the one place where behaviour might differ. If runOnEdt runs the task straight away when the caller is already on the EDT, instead of always queueing it, then ordering could shift for any caller that is already on the Swing thread. I still need to check how SwingInvoker implements it. Most calls here come from MIDI callbacks, which are probably not on the EDT, so they should still be handed off. The call inside the SwingWorker's doInBackground is on a worker thread by definition, so it is handed off either way. The comment saying the button press runs on the Swing thread because it comes from MIDI input stays accurate.

Other code also has to follow. The remaining MIDI action maps, and anything else importing solvato.MixerPanel or calling SwingInvoker.invokeLater, need the same update in the same change, or the build will not go through. The Hercules map and the shared base action map are already switching to MainMixerPanel. I should search for leftover uses of either old name before finishing. I also need to confirm that MainMixerPanel exposes channel1, channel2 and crossfaderSection with the same getters, including getFlangerPoti, getCutoffButton, getResonanceButton and the kill buttons. The Hercules map reads leftMixer instead, so the field names are worth checking rather than assuming.

A test should confirm the file compiles against the renamed classes. It should also show that MIDI input still lands on the same controls: player 1 reaches channel1 and player 2 reaches channel2 for each kill button and effect pot; data2 of 0 sets the crossfader to 127; a kill message of 64 or below does nothing; an encoder value of 127 moves the pot by one step down. For the navigation actions, a value below the centre selects the next row and a value at or above it selects the previous one. The selection change should still appear on the Swing thread.